The dialog fade animator relies on an end listener that only handles Animator callbacks. Code that animates with view Animations has no matching helper and has to stub every callback itself. We want one end-only listener that covers both kinds of animation, and this dialog animator should use it.

LuxuryCarDialogAnimator builds an AnimatorSet. It plays fadeInAnimator and fadeOutAnimator together over DURATION, and it attaches an AnimatorEndListener from the animator package. On onAnimationEnd it sets the faded-out view to View.GONE. That listener only works for Animator. A view Animation needs Animation.AnimationListener, so callers of that kind have no shared end-only base. The new AnimationEndListener in the animation package fills that gap. It extends AnimatorListenerAdapter and implements Animation.AnimationListener with empty defaults, so one type serves both.

Here the change is only the import and the anonymous class type. The override stays onAnimationEnd(Animator), so the GONE behaviour should be the same. Other users of the old AnimatorEndListener probably need the same switch, and I still need to check whether the old class can be removed. A test should confirm that fadeOutView ends up GONE once the set finishes.